When Android recreates the main activity, for example on a rotation or after the process is brought back, the status tabs forget which app they belong to. WhatsApp Business tabs come back showing plain WhatsApp folders, or the recreation fails outright. After recreation, the tabs should keep both their app and their kind.

StatusTabsFragment takes isBusiness only as a constructor parameter. The framework rebuilds a fragment through its no-argument constructor and restores its arguments bundle, not its constructor parameters. Today that rebuild either cannot happen at all or, once I give the parameter a default, silently yields false. So Business tabs come back as regular WhatsApp. I keep the constructor so existing callers don't change. The parameter gets a default and becomes a var. An init block stores it in the arguments, and onCreate reads it back with requireArguments(). When the fragment is rebuilt, the init block first writes the default false into fresh arguments. The framework then replaces those with the saved bundle before onCreate runs, so the real value wins. A factory method with the no-arg constructor would be cleaner, but it would touch every call site.

WhatsAppStatusFragment has the same problem with itemType and isBusiness, and its isFromSavedScreen flag is derived from itemType, so it needs the same treatment. A test should recreate MainActivity with a file in the Business saved folder. It should then check that the Business Saved tab still lists that one item.